The service list adapter keeps the caller's search bundle in a private field whose name ends in "_temp". That suffix suggests a scratch copy, yet the documentation says it is the same shared instance the caller passed in, and every tap writes the chosen onward or return service, safety ids and filters straight into it. Readers can easily believe changes stay local to the adapter. Please rename the field so its name matches what it is and reads the same as the "searchBundle" key it is stored under. Behaviour must not change.

The adapter takes a bundle from its constructor and stores it in a private field called searchBundle_temp. The comment above that field already says it is the same ABSearchBundle instance, not a copy, and that taps write into the caller's bundle. The click handler fills in onwardAbServiceDetails, onwardServiceNumber and uniqueOperatorName for the onward leg, or the return equivalents for the return leg. It then sets safetyImgMapID and safetyMapID, stores selectedFiltersForSave only when that list is non-empty, and puts the object into an Android Bundle under the key "searchBundle". The "_temp" suffix contradicts all of this. That mismatch is the whole problem: nothing is broken at runtime, but the name misleads anyone reasoning about shared state.

I'm renaming the field to searchBundle. That matches the serialization key and the documented role. I considered going further and copying the bundle, so it really would be temporary. That would change behaviour, though, because callers probably rely on seeing the selection written into their instance, and the request is to keep behaviour the same. A name like sharedSearchBundle would also work, but aligning with the existing key keeps things consistent. Because the field is private, no other file can reference it, so every usage is inside this click handler and the declaration.

I need to watch for name collisions. Inside the handler there is a local val bundle = Bundle(), which already shadows the constructor parameter bundle. It doesn't clash with the new name, and the string key "searchBundle" is just a literal. I still need to check that no local variable or lambda parameter elsewhere in the file is already called searchBundle, because that would silently shadow the field. The null-safe calls and the !! at putSerializable keep exactly the same semantics after the rename. So does the ordering in which the bundle is updated before the sold-out check. Those behaviours are unaffected by this change and are worth a separate look on their own.

Tests should pin down that behaviour is unchanged. After a tap on an onward service, the caller's own bundle instance should hold that service as onwardAbServiceDetails, with onwardServiceNumber equal to serviceKey as a string. A return-leg tap should fill the return fields the same way. An empty filter selection should leave the previously stored selectedFiltersList in place. Any existing tests should pass without edits.